The account settings tests only cover the happy paths. Nothing checks that a change the server or the user refuses leaves the account as it was. Three cases need coverage. Asking to switch to an e-mail that another account already uses must show "E-mail já cadastrado" and must not move on to the code step. Cancelling the Google sign-in must link nothing and must show the failure message. A session that ends elsewhere must send the user back to the guide screen, signed out. These are the paths where a silent regression would corrupt an account or strand a user.

The existing account settings tests drive the screens against a fake server. They use a small `post` helper that sends a JSON body to a path and parses the reply. That helper has no way to send an `Authorization` header, so a test cannot call an authenticated endpoint as the signed-in user. Ending the session from the server side needs exactly that. I plan to give `post` a trailing varargs parameter for tokens and set the `Authorization` header once per token, each call replacing the last. The existing calls keep working unchanged. This seems lighter than writing a second helper or building requests by hand inside the test.

The new test starts by signing in `c15@example.com` through `accountSettings`. It then registers a second account through `/cums/user/V1/registerSimple`. The test goes through password verification to reach the e-mail input. First it types an incomplete address, "c15outro@", and checks that `btn_send_code` is disabled. Then it types the other account's address and presses send. It waits for the "E-mail já cadastrado" toast and asserts that no activity was started, so the code screen never opens.

For Google, I click the link row and take the started-for-result intent. I feed it back as `RESULT_CANCELED` with a `Status(12501)` under the "googleSignInStatus" extra. That is why I need to import `Status`. The app probably formats the failure as "google signIn failure  errorCode:12501", with two spaces. I pin that exact toast text and also assert that the server user's `socials` list is still empty.

For the ended session, I call `/cums/user/V1/logout` with the stored access token and then go back to the account screen. I await `UserLocalData` clearing the token and assert that the next activity is `GuideActivity`. That relies on the settings screen refreshing on resume and handling the rejected token. This probably holds, but the test will show it. I share one signed-in account across the three cases so that each check also confirms the earlier refusal left the session usable.